Each Robolectric activity test resets the app's static state differently. The live-activity test re-enables ButterKnife clicks but never empties the app database, so rows left by an earlier test can leak in. Every test should start from the same clean state.

Right now the `signIn` setup in `LiveActivityTest` uses reflection to set `DebouncingOnClickListener.enabled` back to true and then sets the `Prefs` credentials. It never touches `AppDatabase`. The database is a static singleton that outlives a test, so this class probably sees categories or channel state written by whichever test ran before it. `SplashScreenTest` and `MainActivityTest` each carry their own copy of both resets: `clearAllTables` and the reflective debouncing fix. That is the same lines, pasted twice.

I'll move both resets into the existing `TestSupport` helper, next to `waitUntil`, as one static method. Each `@Before` calls it, so all three classes share a single definition and none can drift again. In the live test it runs before the `Prefs` assignments, so the order stays simple. Once the shared method is in place, the now-unused ButterKnife, `AppDatabase` and `RuntimeEnvironment` imports in the callers can go. Whether `Field` is still used in this class needs a look. A test should show the live test passing after another class has filled tables, and clicks still firing on the first tap.